In the tablet module screen, loading more results when the server returns an empty page does nothing: the loading footer stays visible and paging never stops. An empty page should end the list. The fragment should also stop receiving player events once it is destroyed.

Right now appendResultItems skips both null and empty pages entirely. Its doc comment even says an empty page changes nothing, loading footer included. That means a reply that comes back with zero items but still has hasMore true, or has no usable flag, leaves resultAdapter showing its loading row, and resultItems still thinks there is more. The list hangs or keeps re-requesting. I'll treat an empty page as the end. That means setHasMore(false) on resultItems, clearLoading() and setReachedEnd(true) on the adapter. A null page probably signals a failed request, so I'll leave it untouched so a retry stays possible. I'll also update the doc comment to match.

Separately, the fragment registers playerListener with PlayerManager, and nothing I can find removes it. I'll add onDestroy to call removeListener before super, so a destroyed fragment isn't called back or leaked. It still needs a look whether getActivity() can be null by that point.

Tests should pin down three things. An empty page stops paging and clears the footer. A null page leaves the state alone. The total is still replaced, not summed.